The troubleshooting step cards are out of step with the rest of the screen. The fragment hands each card a WifiStatus snapshot, but the cards still expect StepStatus. In the done state, the border width is passed to the colour setter. Cards should accept the fragment's status and style themselves correctly in every state.

Right now StepCard.setState styles the status text through ServiceConfig.applyTextStyle. In state 0 it calls card.setCardColor twice: first with defaultColor, then with card.borderWidth, so a width value lands where a colour belongs. The bindStatus hook and every override take StepStatus, while refreshStatus in the fragment now builds a WifiStatus via WifiStatus.get. I will point the second state-0 call at the card's width setter. Its name, card.a, is unclear, so I still need to confirm it really takes a border width. I will call TextView.setTextAppearance directly with the same style ids per state, and change bindStatus to WifiStatus in the base class and in every override.

The other cards need the same treatment. ConnectivityStepCard and WifiStepCard switch to setTextAppearance and the new bindStatus signature, HelpTextStepCard switches only to setTextAppearance, and ConnectionStatusStepCard switches only to the new bindStatus signature. WifiStepCard and ConnectionStatusStepCard cast the context to a plain Activity instead of StepActivity, and their comments about requiring StepActivity should be revisited. The one-argument setTextAppearance needs API 23, so the minimum SDK still needs a look. A test should check each state's style id and background, check that state 2 clears the text, and check that state 0 sets the border width rather than a second colour.